Reading a pack index sometimes gives garbled names and offsets. The string-reading helper in PackReader trusts one stream read to fill its buffer, and short reads leave trailing zero bytes. Names should also decode from the text actually read, not from an assumed width.

The helper works out fragmentLength from the requested length and decoder.averageCharsPerByte(). It then makes a single stream.read(buffer) call and turns the whole buffer into an ASCII string. The existing comment already admits that a read may return fewer bytes than asked, and the rest then stays zero. Those NUL characters end up inside the name. I will loop with the three-argument read, moving a filled counter forward until the buffer is full. The loop stops early if read returns a negative value, meaning end of stream. A truncated stream then still gives whatever bytes arrived and does not spin.

In the entry loop, decodeBase26 currently gets width. The name string may not match that width, so I will pass encodedName.length() so the decoder covers exactly the characters it has. A test should feed a stream that returns data in small chunks and check that the names and offsets decode the same as from a single full read. A second test should check that a stream ending early terminates the loop.